The visibility helpers for views are written as property-style getters, so calls like `loadingView.gone` read as plain property access even though they change the screen. In the Send2TV mini player layout this hides the side effects in the loading, pin-request and button-background states, and it invites misuse: a bare getter that mutates a view is easy to drop or misread. The helpers should be ordinary functions invoked with parentheses, and every caller, this layout included, should use them that way while keeping exactly the same show/hide behaviour.

Right now the layout toggles visibility through expressions like `clButton.visible`, `ivButtonIcon.gone` and `findViewById<ImageView>(R.id.iv_block).gone`. They are probably extension properties with custom getters that set `View.VISIBLE` or `View.GONE` and are evaluated only for that side effect. The logic works, but a getter that mutates state is surprising. Inside `apply` blocks a lone `visible` line looks like dead code, and some tooling or reviewers may treat it as an unused expression. The shared extensions are being turned into functions, so every call site has to follow or the project won't compile.

For this file the fix is mechanical. Each bare `.visible` or `.gone` becomes `.visible()` or `.gone()`, and the state logic is left alone. In `setButtonBackground` the block icon stays hidden whether or not `actionButtonEnabled` is set. In `setLoadingState` the button shows with no background, the icon hides and the loader shows. `setPinRequestState` shows the block icon and the button and hides the loader. I'm not adding local helpers or switching to `isVisible = true` from core-ktx. That would split the style across the codebase, when the point is one explicit helper API.

I need to watch the `apply` blocks. Inside `clButton.apply { visible() }` the receiver is the button, and inside `ivButtonIcon.apply` it is the image view, so the call still targets the same view as before. Other files use the same helpers and need the same edit, which the compiler will flag. A test should show that in each state, loading, pin request, and enabled or disabled button, the block icon, button, icon and loading view end up with the same visibility as they do today.